The shared constant for the "no valid request id" sentinel in Consts gets a shorter name. Purchase requests still refer to the old long name and need to follow. Callers must keep getting the same sentinel when a purchase cannot start or the response carries no request id.

Right now PurchaseRequest returns Consts.BILLING_RESPONSE_INVALID_REQUEST_ID in two places. It is returned directly when pendingIntent is null, after logging "Error with requestPurchase". It is also the fallback in response.getLong("REQUEST_ID", ...) when the bundle has no REQUEST_ID. CheckBillingSupportedRequest uses the same constant after it notifies the dispatcher. Since the constant is renamed to Consts.invalidId, every one of these references has to move to the new name, or the code will not compile. I am only switching references, not adding a local alias or a literal, so the sentinel stays defined in one place.

Nothing about control flow changes. The empty fill-in Intent and the startPurchaseIntent call stay as they are. I still need to check that the renamed constant keeps the same long value, and search the project for any remaining uses of the old name. A test should pin down three things: a null pendingIntent returns the sentinel, a response without REQUEST_ID returns the sentinel, and a present REQUEST_ID is passed through unchanged.